The track code and the race canvas disagree on what things are called. The same track-object position, random helper and lookup routine go by different names in different places, so the two sides no longer match up and the game probably does not build. The names that are used, such as position, pz, px, blp and vobj, say little about what they hold. I want one consistent set of descriptive names across track objects, riders, the track and the canvas, with track generation, sorting and drawing behaving exactly as before.

In Track, the generation loop places side objects with RaceCanvas.randomInt. It picks a side from a value below 2, mapping 0 to -1. It offsets the object by 1500 plus a random amount under 400 and places it somewhere along totalLength. The quicksort and the range lookup both key on TrackObject.position. The canvas, however, reads the same object's depth as o.pz and its lateral offset as o.px. It calls the lookup t.vobj and resets Track.blp, while Track itself already updates a static named cursor. One object cannot have both a position field and a pz field, so these references are probably out of step.

I am settling on one vocabulary: posY for distance along the track, posX for lateral offset, distance on Rider, objectsInRange for the lookup, and randomRange for the helper. I am renaming rather than adding aliases, because aliases would keep two names for one thing alive. The same pass covers the canvas's trig tables, the clipped sprite draw, and the pause-menu call. TrackObject, Rider, TrigTables, ResourceLoader and the midlet class need matching renames, and I still need to check them.

The behaviour must not move. randomRange has to keep randomInt's contract of a value in 0 to n-1, or the mapping from 0 to -1 and the side placement break. The sort must compare posY exactly as it compared position. The range lookup keeps both bounds exclusive, stops at start plus length, and leaves cursor on the first match. A test should build the track and check that objects come out sorted by posY. It should also check that objectsInRange returns the same members as before for a few windows, including objects sitting exactly on a bound.